The Instagram login presenter still overrides the old bind hook, so it probably no longer gets bound under the updated presenter base, and its button may do nothing. It should bind on the current hook and start login with the credential's activity, matching the other login presenters.

Right now InstagramLoginPresenter overrides onBind, calls super.onBind, and uses ViewClickHelper on getView2() to wire clicks to openInstagramLogin. That method builds an InstagramPlatform, calls ThirdPartyLoginManager.startLogin with getActivity2() and a StatisticsLoginCallback, then logs analytics. LoginBasePresenter, which is Kotlin, is moving to onBind2, and its lazy activity property now reads context3.user. The Facebook, Google, Twitter, Email and Phone presenters are moving the same way. If this class keeps overriding onBind, it probably stops receiving the bind call or stops compiling, so the click never gets attached.

I'll rename the override and its super call to onBind2 and keep the getView2() click binding as it is. I'll pass getActivity(), which is the Kotlin activity property, instead of getActivity2(). That way every login presenter takes its activity from the same cached source in LoginBasePresenter. That property is lazy and depends on the caller context being set. It is first read inside the click handler, after binding, so the context should be there by then. A test should bind a credential, simulate the click, and check that startLogin gets that credential's user as the activity and that the analytics calls still happen.